The parameters of SettingsFactory's createSetting and createLimits have generic names (setting, value, first through fifth). Callers can't tell what each argument means or what order it goes in. They should be named for the touch-settings and init-payload fields they carry, so call sites are readable and hard to get wrong.

createSetting(setting, value) passes both values unchanged to ControllerMessages.buildTouchParams. createLimits(first, second, third, fourth, fifth) passes five Ints in order to ControllerMessages.buildInitPayload. Neither name says what it holds. For createLimits that is risky: the five are all Int, so swapping two compiles without complaint. From how they feed the message builders, they mean maxTouches and referenceTimestamp for the touch params, and protocolVersion, desktopWidth, desktopHeight, maxTouches and initialFrameId for the init payload. I'm renaming them to those meanings. The neighbouring factories get the same treatment, for example StreamFactory and RequestFactory using initialFrameId.

I'm keeping the types, order and arity, and just forwarding. A data class or wrapper types would guard against swaps more strongly, but that would change every call site. Renaming is enough for now. The one behaviour change is for any Kotlin caller that uses named arguments like first = or setting =. Those will stop compiling, so I need to search for them and update them. A test should check that each argument lands in its matching field, especially that desktopWidth and desktopHeight are not swapped.